The PlayerMention settings menu misbehaves. Players can drop their own items into the shared menu, or move things around in it, because only clicks on the sign buttons are blocked. Typing a new message after choosing "set message" replays a command from the async chat thread, which is not a safe place to run server commands. The list of players waiting to type a message is touched from several threads without any coordination. The menu should be fully locked, and the message-setting flow should run reliably.

Right now the inventory click handler looks at the clicked item first. If it is null, the handler returns without doing anything. After that, it only cancels the event when the inventory name matches the menu and the item is a SIGN. So a click on an empty slot, or on any other material, goes through, and because one menu inventory is shared by everyone, a player can put items into it that others will see. I want to cancel every click whose inventory name matches the menu, and do it before the null check so empty-slot clicks are covered too. The existing sign branch can stay as it is. It still closes the inventory and handles the button.

onChat is an AsyncPlayerChatEvent handler, and it calls dispatchCommand directly. Commands are meant to run on the main thread. I'll wrap the dispatch in Bukkit.getScheduler().runTask with the plugin instance. The event should still be cancelled immediately and the name removed from the list, so the line never gets broadcast. The lambda captures the event, which is fine because it only reads the player and the message.

SetMessage is written from the main thread and read from async chat, so it should become Collections.synchronizedList. Separately, the main plugin class keeps the chat scan's sender and counter as shared fields; those should become locals in onChat. A test should check that a click on an empty slot in the menu is cancelled, and that the setmessage command runs on the main thread.